The editor screen's code is hard to follow because of its local naming. In the text-sticker crop, the variables for the opaque bounds have swapped meanings: the one that looks like "bottom" holds the smallest y and the one that looks like "top" holds the largest, and a comment is needed just to explain this. Numbered names are also out of step, such as effect 11 using a matrix numbered 10. Other names are generic. I want the names to say what they hold so the code is easier to maintain. Nothing the user sees should change.

Today the text dialog renders `textFrame` into `textBitmap1` and scans every pixel whose alpha byte is above zero. It tracks `l` and `r` for the smallest and largest x. It tracks `b` for the smallest y and `t` for the largest y. That is the reverse of what the letters suggest, and a comment exists only to warn about it. The crop then calls `createBitmap(textBitmap1, l, b, r - l + 1, t - b + 1)`, or sets null when `r < l || t < b`. The logic is right. It is just written so that the next person is likely to "fix" it into a bug.

I'll rename these to `left`, `top`, `right` and `bottom`, with `top` as the smallest opaque y and `bottom` as the largest. That matches the y-down convention that `createBitmap` uses. The mapping has to be exact. `top` starts at the height and `bottom` at -1, the checks become `y < top` and `y > bottom`, and the crop is `left, top, right - left + 1, bottom - top + 1`. The empty test becomes `right < left || bottom < top`. With the names fixed, the warning comment about swapped meanings can go. The comment about a fully transparent frame leaving `textBitmap` null stays, because that behaviour is unchanged. The scratch bitmap and canvas also get plain names, `rendered` and `canvas`.

The rest is making names consistent. The effect previews and the matching `effect1`/`effect2` cases use `f` and `f1`; these become `f1` and `f2` so the number matches the effect. The `effect11` and `effect12` cases use `colorMatrix10` and `colorMatrix9`; these become `colorMatrix11` and `colorMatrix12`. The parameter of `loadAssetList` becomes `folder`. The gallery pick intent is called `hint`, which is misleading, and becomes `pickIntent`. In the save path, `fileName1`, `actualresolution` and `backgroundpath` become `fileName`, `savedFile` and `savedPath`. The `handler1` field becomes `handler`.

I could simply improve the comments instead of renaming, but that keeps the trap in place. Fixing the names removes the need for the explanation.

The risk with renames is collisions and missed references. All `case` blocks in the `onClick` switch share one scope. So before I rename to `f2`, `colorMatrix11` or `colorMatrix12`, I need to check that no other case already declares those names. The cases up to `f10` probably follow the `fN` pattern, and `effect3` only calls `ViewUtils.applyFilter`, but I'll confirm. The same check applies to the preview setup method, where `f1` and `f2` must not clash with later declarations. For `handler`, I must make sure the class has no other member or local named `handler`. I must also find every use of `handler1`, since it is package-visible and could be used elsewhere in the package; that still needs a look. `canvas` inside the dialog code must not shadow something that the surrounding lines rely on. `SavedImagePath.path` is built the same way as before, so what it stores does not change.

No behaviour should change, so a test should pin down the crop. Take a transparent frame with a known opaque rectangle placed away from the origin and check the cropped bitmap's width and height. Check that a single opaque pixel gives a 1×1 result. Check that a fully transparent frame produces a null `textBitmap`. Beyond that, the build compiling cleanly and a manual pass over effects 1, 2, 11 and 12, gallery pick, frame loading and save is enough.